In the app list, a row for an app that has no icon, or a row with no item, can show another app's icon while scrolling. Such rows should show no icon at all, so users never see an icon that belongs to a different app.

In AppListAdapter, the icon is set only when item and item.icon are both non-null. A recycled convertView therefore keeps whatever bitmap its TiledImageView last held, which is probably the stale icon users see. The obvious fix is to clear the icon in the else branch. But TiledImageView.setImageBitmap currently reads b.getWidth() and b.getHeight() without a check, and its doc says b must be non-null, so passing null would throw. I'll let setImageBitmap accept null: it stores the null, skips updating sourceRect, and still calls invalidate(). Updating the doc comment covers the new contract.

I prefer clearing the bitmap over toggling visibility or using a placeholder bitmap. It keeps the row layout unchanged and keeps the fix inside one view. sourceRect keeps its old values after a null, which should be harmless as long as nothing draws without a bitmap. I still need to check that onDraw skips drawing when bitmap is null. A test should bind a row with an icon, rebind the same view to an item with no icon and to a null item, and confirm there is no exception and no leftover bitmap.